Two classes named OperateJson each carry their own code for turning a JSON string into a JSONObject. The copies can drift apart. I want this class to parse exactly as the model.net.json version does, keeping its existing key-lookup helpers and the calls its callers already make.

Today this class's ReadJsonString builds a JSONObject and catches any exception. It prints the stack trace only when printError is set and returns null. The helpers such as getJSONObject return null for a null object or a missing key. The parsing half duplicates com.obdario.model.net.json.OperateJson, much as the model.net FileDownloader is being moved onto common.util's downloader. I'll extend that class, using the fully qualified name because the simple names collide, and drop the local ReadJsonString. Existing calls through this class will then resolve to the inherited static method.

This only holds if the parent has a ReadJsonString(String, boolean) with the same null-on-failure behaviour, including for null input. The parent must also be non-final with an accessible constructor. I still need to check all of that. A test should pin invalid and null input to null, valid input to a parsed object, and the key helpers to null on null objects.